On the incoming-call screen, choosing to answer does not actually answer the call. With video it only asks for camera permission and then does nothing; without video it merely marks the call inactive. Either choice should answer the call, with video only when camera access is granted.

In ChatPinAction, the final branch casts the target to CallActivity. When enabled is true it calls requestCameraPermission with an empty callback, so granting permission leads nowhere. When enabled is false it calls App.getCalls().setActive(false), which deactivates the call and does not answer it. The fix is to make both paths answer. The enabled path should ask for the camera through a callback that reports whether access was granted, and then answer with that result, so a denial falls back to a voice answer instead of stalling. The disabled path answers with video off. I also want to reach the messenger and calls services through AppAccessor rather than the App static getters, including the database lookup in the pin loop, so the service access is consistent across the file.

This depends on CallActivity having requireCamera, which hands back a boolean, and on the calls service having answer(Boolean). I still need to check that both exist, or add them elsewhere. A test should confirm three things: a granted camera answers with video, a denied camera answers without video, and the non-enabled branch answers without video and never asks for permission.